The test base class clears only the leftover plugins folder before starting the server. A world folder left by an earlier run stays, so its state can leak into the next suite, and first-join or player-data tests may not start clean. Every suite should start without prior world data.

In start(), ServerTest builds a Path from new File("plugins"). If the folder exists, it walks it and deletes entries in reverse order so children go before their parents. Then it recreates plugins/aEssentials and writes the config. A "world" directory in the working directory is never touched. New event tests, such as one that checks that a first join fires once and raises the id, probably depend on the server not knowing a player from an earlier run. So leftover world data is likely the gap.

I'll loop the same walk-and-delete over both "plugins" and "world" rather than copy the block. I'll switch to Paths.get, which drops the java.io.File import, and re-declare plugins afterwards for the createDirectories call. A folder that is missing is still skipped through Files.exists. The check that matters is that two suites in a row each see a fresh first join.